The Sweeper program code writes and reads command-type bytes as bare numbers: 0x02 for pause, 7, 8, 9, 0xA, and 0 as a terminator. The same values are compared again in the COM-port converter's switch and in the program-list reader. Nobody can tell what a given number means without the device protocol at hand, and it is easy to change one side of the encode/decode pair and not the other. I want these command types to have readable names, shared by writer and reader, while the bytes sent to and read from the device stay exactly the same.

In ProgramItemBodySweeper, each channel picks a command type as a literal byte. On the first channel it is the polarity value plus 4, and it becomes 0x02 with the pause option set for polarity 3 or 5. On the second channel it starts at 0x7, becomes 0x02 on pause, and becomes 0x08 when modulation is on. On the third channel it starts at 0x9, becomes 0x02 when the frequency is 0 or the output type is 5, and becomes 0xA for the external inductor. ComPortDataConverter reads the same values back in a switch over 4 to 10 and 12. It also checks for 7 when skipping a paused entry on channels 2 and 3. ProgramListFileDataSweeper stops reading at type 0. The meaning of these numbers lives only in comments, some of them in Russian.

I plan to add one constants holder in the Enums package, CommandType, and use it on both sides. It needs COMMAND_NO, CHANNEL_PAUSE, CHANNEL1_POSITIVE, CHANNEL1_NEGATIVE, CHANNEL1_BIPOLAR, CHANNEL2_ELECTRODE, CHANNEL2_MODULATION, CHANNEL3_INDUCTOR_INTERNAL, CHANNEL3_INDUCTOR_EXTERNAL and NOT_DRAW. I considered a real Java enum and rejected it. The values go straight into a byte field, they are compared against getCommandType(), and they are used as switch case labels. So they must be compile-time constants assignable to byte, and an enum would force conversions at every call site. Static final byte fields, or int constants in byte range, keep every assignment and case label legal without casts.

I am leaving the first-channel expression, polarity value plus 4, as arithmetic. It relies on the polarity values lining up with CHANNEL1_POSITIVE through CHANNEL1_BIPOLAR, so the constants for 4, 5 and 6 must keep those exact values. Each constant must equal the literal it replaces: 0x02, 7, 8, 9, 0xA, 0, and 12 for NOT_DRAW. If even one differs, files and device traffic break silently. The order of overrides within each channel stays as it is. This is purely a rename with no change in behaviour, so I won't touch the branch conditions themselves.

The converter and the program-list reader change together with this file, so that no bare command-type literal is left on either side. A test should encode a model on each path and assert the command-type byte: polarity 0, 1 and 2; a pause on each channel; second-channel modulation; third-channel internal inductor; and third-channel external inductor. The expected bytes are the old literals. It should also check that decoding each type through ComPortDataConverter still sets the same polarity and output-type fields, and that a type of 0 still ends list parsing.